The challenge-quiz activity no longer builds against the rest of the app. It still refers to the network manager at its old package location and uses old field names on the quiz session, such as answers, qid and remark. Its pager adapter, action bar and status-bar calls go through short, unclear names instead of the standard AndroidX methods. Doubt markers on the question tabs are also wrong: a question flagged as a doubt shows as unflagged. I want the activity to compile against the current models and networking layer, read clearly, and show each question's real doubt status.

Right now the activity imports NetworkManager from app.main.shared.core.network and calls isConnected() and request(...) on it. It reads per-question data from quizSession.answers, using timeSpent, doubt, getStar() and getRemark()/remark, and question ids through .qid. The pager adapter extends a class named f0 and overrides e() and u(position). The activity also calls pagerAdapter.e() in three tab-rebuild loops, b0() for the top padding and getSupportActionBar().t(""). These names are unclear, and they no longer match the classes the project now uses. The surrounding screens, such as the DPP preview and practice activities, are moving to FragmentStatePagerAdapter, getTabAt, setCustomView and setTitle, and this screen has to follow.

The fix is mostly a rename pass. The adapter becomes a FragmentStatePagerAdapter with getCount() returning tabFragments.size() and getItem(position) returning tabFragments.get(position). Every loop that rebuilds tab views uses getCount(). The padding call becomes getStatusBarHeight() and the title call becomes setTitle(""). NetworkManager comes from app.network, with isNetworkAvailable() for the connectivity check and sendAuthorizedRequest(1, ApiEndpoints.SUBMIT_CHAPTER_CHALLENGE, body, ...) for the submit. On the session model, answers becomes timings, timeSpent becomes timer, remark/getRemark() becomes remarks/getRemarks(), and question .qid becomes .id. The "qid" key in the bundle passed to QuestionDetailSheet stays the same; only its source field changes. BottomSheetQuestionFragment now receives quizSession.timings, so I should check that its constructor accepts that list type.

I could keep the old names behind thin wrappers, but that would keep unclear names alive in one corner while the other activities move to the standard API. Renaming in place keeps this file consistent with them, and the compiler will catch anything I miss.

The one real behaviour fix is in addTab. The current condition is inverted. When doubt is anything other than -1, it stores 0, and when doubt is -1 it stores the -1 itself. So a question marked with doubt 1 or 2 shows no doubt marker, and an unset question carries -1 into doubtStatuses, where toggleDoubt and createTabView then work on it. I will flip the test to == -1 so the unset sentinel maps to 0 and any real status passes through. The time logic stays as it is: keep the last entry of timer, or 0L when the array is empty. The star status and the starting tab status of 4 also stay as they are.

Edge cases to keep in mind: an empty timer array must still give 0L and not throw. The three loops that call getTabAt(i) assume the adapter count and the tab count match, which holds as long as tabFragments and the tab layout are filled together. The adapter's class comment still describes the old e()/u() names and probably needs rewording. The files that change with this one, such as the DPP preview and practice activities, use the same new model and adapter names, so they need to land together.

Tests should check the addTab mapping. Doubt -1 should give 0, doubt 1 should give 1 and doubt 2 should give 2. A timer of {12, 30, 45} should give 45 and an empty timer should give 0. getCount() should equal the number of fragments added. Updating a remark should write to timings.remarks and skip the API call when the text has not changed. The doubt, star, remark and answer-save calls should pass the question's id.